The first onboarding step, where the reader picks a text size, currently uses a four-stop slider (smaller, standard, large, extra large). The names of the stops appear only in the slider's floating label while it is being dragged, so at rest nobody can see which size is chosen or what the choices are. The step should instead show all four sizes as a plain single-choice list, with the current size marked, and the chosen size should still be saved when the user taps Next. Out-of-range stored values should fall back to the nearest valid size.

Right now onCreate builds a Slider in code with font_slider as its id, a range of 0 to 3, and a step of 1. It seeds the slider with ReaderSettings.fontSize clamped to that range, and formatLabel turns the float into one of the smaller/standard/large/extra_large strings. The Next button casts slider.getValue() to an int, calls ReaderSettings.setFontSize, assigns ReaderSettings.fontSize, and starts TrendingPrefsActivity. The labels are only visible in the slider's tooltip. That is the real problem, and tweaking formatLabel won't fix it.

I'll swap the slider for a RecyclerView that uses a LinearLayoutManager and the recycler_view id, backed by a small TextSizeAdapter. Each row reuses the item_grouping_option layout: a title, a radio button, and the subtitle hidden. The adapter holds selectedSize, which the constructor clamps to the LABELS range, so a bad stored fontSize still lands on a valid row. That keeps the old slider's clamping. A click updates selectedSize and calls notifyItemChanged on both the previous row and the new one. It skips NO_POSITION and clicks on the row that is already selected. Reusing the grouping-option row keeps the look consistent with other single-choice lists, and I don't need a new layout. A RadioGroup would have been the alternative, but it would not match those rows. Next reads adapter.selectedSize and saves it in the same two ways as before. The formatLabel helper goes away.

The page returned by OnboardingScreen.show gets wrapped in OnboardingPersonalizeBinding. Attaching the adapter to the list is delegated to DispatchRunnable with selector 4, so that path needs a look to confirm it reaches binding and adapter. That is why both fields are public. I also need to check that nothing else still looks up font_slider. A test should cover three things. Opening the step with each stored size checks the matching radio. An out-of-range size such as 5 selects extra large. Tapping a row and then Next persists that index and moves on to TrendingPrefsActivity.